The ad activities and the list adapter cast the result of every `findViewById` call to `ImageView`, `ListView`, `Button`, `TextView` or `WebView`. With a current compile SDK these casts are redundant and the IDE and lint flag each one. That noise hides real warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In `setupLayout` of `UPInnerListExitAdActivity`, each lookup goes through `ThreadUtil.getResourceId` with `StringTable.ID_TYPE` and a string name, and the result is cast by hand before it is stored in `closeButton`, `listView`, `moreButton`, `confirmButton` or `cancelButton`. `findViewById` is generic in recent SDKs, so the compiler infers the target type from the field being assigned, and the casts add nothing. The same pattern repeats in `UPInnerSingleExitAdActivity`, `UPAppsAdsActivity` (including the local `appsAdsWebview`) and the view holder setup in `InnerListExitItemAdapter`. I'm removing the casts in all of them together so the code base stays consistent.

Runtime behaviour doesn't change. A generic return is cast when it is assigned, so a layout whose view type doesn't match still throws a `ClassCastException`, just as it does now, and the existing try block still catches it. This only compiles if the compile SDK exposes the generic signature. The build configuration probably already targets such a level, given the warnings, but that still needs a look. No new test is needed. A compile plus a quick launch of each screen confirms the views still resolve and the click listeners still attach.